The order-status label table in GoodOrderAdapter is named `ss`, which says nothing about what it holds. The same kind of table in WithdrawRecordAdapter is called `status`, which clashes in meaning with the numeric status code. I want both tables given a clear, consistent name so the adapters read more easily, with no change in behaviour.

In GoodOrderAdapter, `convert` reads `item.getOrderStatus()` into `status` and indexes the local array `ss` with it. The nine Chinese labels map to codes 0 through 8. An out-of-range code throws, the empty catch swallows it, and the status text is simply not updated. The name `ss` hides that this is the display-text table. WithdrawRecordAdapter has a field `status` that holds labels indexed by `getStatus()`. Calling the label table "status" invites confusion with the code.

I'll rename both to `statusTexts` so the shared pattern is obvious. Renaming the integer `status` in GoodOrderAdapter instead would leave `ss` opaque, so I'll rename the arrays. This is a pure rename. The label order, the indexing and the try/catch stay as they are, and so does the unguarded indexing in WithdrawRecordAdapter. Afterward I should search each file for any other use of the old names. A test would check that every in-range code still renders the same label.